The RecyclerView adapters, the comments timeline adapter among them, use confusing parameter names. The parent ViewGroup, the inflated item view and the view-type int are all called `dataObjectAdapter` or `i`, the same name as the view holder class. This makes the code hard to read and review. Parameters should carry names that say what they hold, and behaviour must not change.

In `AdapterTimeLineCommments`, `onCreateViewHolder` takes a `ViewGroup` named `dataObjectAdapter` and an int named `i`. It inflates `R.layout.comments_list_item` into that group without attaching it. The `DataObjectAdapter` holder constructor also names its `View` argument `dataObjectAdapter`, then finds `textMessage`, `textViewUser` and `imageView` and sets itself as the click listener. Reusing the class name for a ViewGroup in one place and an item view in another is misleading. I'll rename them to the conventional `parent`, `viewType` and `itemView`, as RecyclerView's own API names them.

This is a rename only. Each body keeps the same calls in the same order, with the same layout, the same `false` attach flag and the same view ids. I could also rename the holder class itself, but that reaches into fields, generics and possibly other callers, so I'll leave it. The same pattern appears in the likes, search, promotions, acquired-promotions and sellers adapters, so I'll apply it there too. In `AdapterPromotions`, `onBindViewHolder`'s index parameter becomes `position`. Nothing new needs a test. The existing build and any list-rendering checks should pass as they do now, showing that the inflation and click wiring are unchanged.